The settings helper stores night mode, proxy use and the unread-hint flag, but it has no place to keep two new settings. One is whether videos autoplay on Wi-Fi. The other is whether the password-free install guide is shown. Both should be on by default and should persist across launches.

Right now ThemeHelper holds a SharedPreferences instance and exposes keys such as KEY_NIGHT_MODE, KEY_USE_PROXY and KEY_UNREAD_HINT_HIDDEN. isUnreadHintHidden reads its boolean with a default of false. The game detail screen and the install flow that come with this work probably need two more switches. Video should autoplay on Wi-Fi, and the install guide should be shown until the user turns it off. Since there is no stored value for either, every caller would have to invent its own key. I'll add public key constants and getters to this class and follow the existing pattern.

Both defaults need to be true. That way users who have never touched a setting get the behaviour described in the comments, which matters because the existing flag defaults the other way. The install guide also needs a setter using apply(), so that dismissing the guide, perhaps from the tip dialog, is saved without blocking. Wi-Fi autoplay only gets a getter. Where its toggle gets written still needs a look, because it could be a preference screen bound to the key string. A test should check that both getters return true on fresh preferences and that setInstallGuideEnabled(false) is persisted.